On the reservation detail screen, the bottom bar appears once a reservation's start is ten minutes away or less. It should disappear at that point. The bar shown for an upcoming reservation has to go away when the start is that close, not be revealed then.

Right now `c_2.a` sets the view's alpha to 0 and fades it in with `ShowOnStartAnimListener`, and `c_2.b` fades it out with `HideAfterAnimListener`. `updateBottomBar` calls `c_2.a`, so both the countdown and a bind end up showing the bar. The bar should be hidden at that point instead. The comments on `CountdownTask`, in `updateBottomBar` and in `initToolbar` describe the bar being revealed, so they need updating too.

I'll switch the bodies and doc comments of `a` and `b`: `a` becomes fade-out-and-hide, and `b` becomes show-and-fade-in. The other option is to leave the helpers alone and point `updateBottomBar` at `b`. I'm matching the helpers to what the caller means instead. That reverses the effect for every other caller of `a` or `b`, so each call site still needs a look. Also, the fade-out does not reset alpha first, unlike the fade-in.

Clearing the behavior in `updateBottomBar` still matters, so the coordinator doesn't move the bar back after hiding it. With `immediate` the duration is 0. A test should check that `updateBottomBar(true)` leaves the bar hidden at alpha 0, and that `b` leaves a view visible at alpha 1.